The data-binding classes for the device-occupied dialog and its sibling screens look up view ids and the dataBinding tag through com.zennolia.projectx.R.ViewIds. They should use the standard generated resource class, R.id. Some sibling bindings also call app-local adapter helpers, which should use the androidx databinding adapters instead. Until the bindings agree with the generated R and the library adapters, they probably do not compile or resolve their views.

Right now DeviceOccupiedBinding2 fills its static viewIdToIndex lookup with seven ids taken from R.ViewIds: txt_title, txt_device_occupied, img_reset_keypad, btn_left, btn_right, view and view2. They map to slots 1 through 7. The constructor also tags the root view with R.ViewIds.dataBinding. Android generates view ids under R.id, so every one of these references should point there. I am keeping the slot numbers and the rest of the constructor exactly as they are, including the dirtyFlags setup, so the binding array layout does not change.

This is not a change to one file. The same substitution is needed in ConfirmDialogBindingImpl, MenuListBindingImpl, GhostBoxBinding, EditNameBinding, ZalveVioEditBindingImpl, and probably other bindings I still need to look through. Some of those also switch helpers: CompoundButtonAdapter becomes CompoundButtonBindingAdapter with setListeners, and TextBindingAdapter becomes TextViewBindingAdapter with getTextString. This file calls no adapters, so here only the id references change.

I could have added an R.ViewIds alias to avoid editing the call sites. I chose not to, because that would leave a nonstandard name behind, and pointing straight at R.id matches what the framework expects. One edge case to confirm is that every id used here, including dataBinding, really exists in the generated R.id. A useful test would inflate the dialog layout and check two things: that each mapped view is found at its expected index, and that the root's dataBinding tag returns the binding instance.